When a joining player leaves a networked card game mid-hand, the host's table should not break. The seat they held should pass to the computer player, and the host should be able to play the round to its end and then return to the menu. This behaviour needs test coverage.

Only a test is being written. The existing two-app tests cover a host and a joiner linking up and reaching screen 2 together. Nothing exercises a joiner dropping out once the game has started. I start a host on bean(4), wait for the RulesPage to reach state 1, and attach a joiner on bean(5) through 127.0.0.1. Once the host's connection lists two players, I start the game and wait for host screen 6 and joiner screen 7. I look up the joiner's seat with findSeat(2), then have the joiner back out.

The test pins three things. First, the joiner lands back on screen 2. Second, findSeat(2) on the host returns -1. Third, the seat keeps its slotY of 2 and is now labelled LayoutConfig.aiName, so the AI takes over in place without reshuffling seats. After that the host has to finish the round. Whenever the table sits in state 2 I tap seat 0 through TableRoundTest.tapSeat0, until state 6 is reached. Then the host backs out to screen 2. That last step also checks that leaving does not hang.